Throughout the app, view lookups still use explicit casts such as `(TextView) findViewById(...)` and `(GridView) findViewById(...)`. Since `findViewById` is generic on current Android SDKs, these casts are redundant noise and produce lint warnings. They should be cleaned up consistently across activities, fragments and adapters.

In `SubjectListActivity.initView()`, `defaul_no_data_txt` is assigned through a `(TextView)` cast and `gridView` through a `(GridView)` cast. Right next to them, `mTitleBar = findViewById(R.id.titleBar)` already has no cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts do nothing. Dropping them keeps the same runtime check, because an implicit checkcast is still inserted at the assignment. A wrong layout type would still fail with a ClassCastException, so behaviour does not change. `view = findViewById(...)` stays as it is.

I am not adding view binding or a helper, because that would be a far larger change than this cleanup needs. The same cast removal goes into the other activities, fragments, adapters and view holders that still cast. No new test is needed. It is enough that the project compiles and lint stops flagging redundant casts.